The SCC1xxx sensor class still builds its SPI frames with the old register-write command type. The board and demo code it feeds now share one command vocabulary for SPI frames, chip-select outputs and protocol reads, so this sensor is the odd one out. I want every macro the sensor produces (measurement, read, register read, register write and reset) to be built from that shared command type. Each macro must still send the same frames, in the same order, with the same chip-select and read steps as it does today. Other sensors and boards should be able to consume these macros without any special handling.

Every macro builder in this sensor returns a Command array whose entries are drawn from ProtocolCommand, OutputCommand and RegisterWriteCommand. RegisterWriteCommand is used in four shapes. The first takes bit count, hex frame, shift, mask and a "cs1"/"cs2" string. The second has the same numeric arguments but ends in a boolean flag, and it appears inside an explicit OutputCommand chip-select window. The third is the two-argument (dec, freq) form. The fourth is the single int form that packs 1000*dec+freq. The ProtocolCommand and OutputCommand entries already use the shared types. Only the frame-sending entries still carry the older class name.

The related board and demo code is moving to ScriptCommand for SPI frames. For example, Sca3200Board already frames its reads and writes with OutputCommand, ScriptCommand and ProtocolCommand, and DemoSystem concatenates the Command arrays returned by buildWriteRegisterMacros. Once that vocabulary is the common one, this sensor should produce the same type, not a parallel one. So I am replacing RegisterWriteCommand with ScriptCommand at every construction site and keeping the arguments exactly as they are.

I could leave RegisterWriteCommand in place as a thin subclass or alias of ScriptCommand. That would avoid touching this file, but it keeps two names for one concept, and anything that inspects command types might treat the two differently. A straight rename keeps one meaning per frame. Before relying on it, I still need to check that ScriptCommand has all four constructor overloads with the same parameter order and meaning. That includes the String-versus-boolean last argument and the single int compact form, which depends on freq staying below 1000 so the value can be split again. If any overload is missing or reads its arguments differently, a rename that compiles could quietly change what goes out on the bus.

The structure of each macro stays as it is. The read macro still writes to hard-coded indices 0 to 2 and 3 to 11, which only works because the timestamp slots are always filled first. The final dec/freq command still goes into slot tempCount without advancing it, and finishCommands is still called afterwards. The cs1 path still appends "0001" to make a 32-bit frame, and the cs2 register write still joins the address and value into one 16-bit frame. The reset macro still sends three cs2 frames followed by two cs1 frames. I am not changing array sizes, frame values or ordering. Any other oddity in the frame widths is out of scope here and should be looked at separately.

Other code may still name the old class. Callers that declared CommandStep arrays or used ChannelSelectStep and HexDataCommand are being moved to the shared types. I should search the project for remaining RegisterWriteCommand references and either migrate them or confirm the class can be removed. I also need to confirm that the base sensor class the builders override still declares Command[] as the return type.

A test should build each macro for every combination of accelEnabled, tempEnabled and compact. It should check that the sequence of command kinds and their serialized frames is unchanged. Specific cases to cover:
- the read macro places the nine accelerometer commands at indices 3 through 11;
- the compact form encodes 1000*dec+freq;
- the cs1 and cs2 register reads each produce five commands with matching chip-select bracketing;
- the cs1 write produces a five-step window while the cs2 write produces a single frame;
- the reset macro emits its five frames in the fixed order.